The helper methods in AnatomyUtils that open Play Store listings, send feedback email and share the app spell out intent actions and extra keys as raw strings such as "android.intent.action.VIEW" and "android.intent.extra.SUBJECT". A typo in one of them would compile fine and fail quietly at runtime. The literals are also harder to read and search than the platform's named values. These call sites should refer to the framework's own names for these actions and extras. What the app does must not change: same store links, same email recipient and subject, same share text and chooser titles.

Right now every intent built in this utility class uses hand-written strings. openPlayStore, openPlayStoreApp, openDiseasesDictionary and openDiseasesDictionaryStore all build a VIEW intent from the literal action string and a store URL. sendEmail and shareApp build a SEND intent the same way and attach EMAIL, SUBJECT and TEXT extras through literal keys. The values happen to be correct, but nothing checks them at compile time. A misspelled key would just be an extra that no receiving app reads, and nobody would notice until someone saw an empty email subject.

The Intent class already defines each of these values as a constant: ACTION_VIEW, ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. Their string values are exactly the literals in use, so switching to them changes no behavior. I am swapping names for identical values one for one. I am not wrapping them in local constants of this class, because that would only add another layer over names the framework already provides, and readers will recognise Intent.ACTION_VIEW straight away. Intent is already referenced in this file through Intent.createChooser, so no new import should be needed.

There is other duplication I am leaving alone. The store URL prefix is repeated in several methods, and openDiseasesDictionary and openDiseasesDictionaryStore have identical bodies, which the doc comment already admits. Merging or factoring those would be a separate cleanup and could touch callers. Here I only want to replace the literals. The MIME types "text/html" and "text/plain", the recipient array, the empty body, the share text built from the string resource plus " \n" plus the link, and the "Share via" and empty chooser titles all stay exactly as they are.

I should search the rest of the project for the same literal action and extra strings. Other classes probably build intents the same way, and they deserve the same treatment. That is a separate sweep, though, and this class can be cleaned up on its own.

Since the constants resolve to the same strings, a test should pin down that the intents are unchanged. With Robolectric or an instrumented test using a mocked Context, it can capture the started intent. For the VIEW helpers it should check the action equals "android.intent.action.VIEW" and the data URI includes the expected package id. For sendEmail and shareApp, the chooser's wrapped intent should carry the SEND action, the right type, the feedback address under the email extra, the app name as subject, and the share body under the text extra.